The line-bar visualizer view holds its drawing canvas in a public property with a one-letter name, `c`. The bar-width helper also copies the spacing ratio into a throwaway local, `f`. Both make the drawing code harder to read. Please give these clearer names and drop the pointless alias, keeping the rendering exactly as it is now.

Right now the view keeps the canvas from each onDraw call in a mutable property `c`, and drawBars uses `c.drawRoundRect` for each bar. rectWidth copies `spaceRatio` into `f` only to use it once in the formula: width divided by numberOfRect plus (numberOfRect − 1) times the ratio. Neither name says anything. I'll rename the property to `canvas` and use `spaceRatio` directly in the formula, so the math is unchanged. Because onDraw's parameter is also called `canvas`, the assignment has to be written `this.canvas = canvas`. Without the `this.` it would be a self-assignment to the val parameter and would not compile.

Inside drawBars there is no shadowing, so `canvas` resolves to the property. The property is public, so any code elsewhere that reads or writes `c` on this view would break. That still needs a quick search, though I'd expect the field to be used only internally. There is no behaviour to test beyond the code compiling. Bars should still render at the same positions and widths, for example 100 px bars in a 340 px view.